The passcode view models have been merged into one generic `PasscodeViewModel`. Its steps and fields have new names: `step`, `passcode`, `confirmation`, and `ReadyToCheck` through `Done`. The observer that feeds the keypad's entered-digit count still expects the old non-generic model, with `firstPasscode`, `secondPasscode`, `currentStep` and `Step1`–`Step5`, so it no longer fits.

It should work with the merged model whatever its error type. The digit count must keep following the passcode being typed in the check phase and the confirmation being typed in the set phase. Otherwise the keypad dots on the passcode screens go wrong.

`PinLengthObserver` takes a `mode` and a `MediatorLiveData<Int>`. In mode 0 it reacts to a step value. Step1 and Step2 write the first passcode's length, Step3 to Step5 write the second passcode's length, and null or any other step returns without touching `lengthData`. In mode 1 it reacts to changes in the first passcode and writes its length only while the current step is Step1 or Step2. In any other mode it does the same for the second passcode during Step3 to Step5. The two public constructors just order the arguments differently and delegate to the private one.

The model it depends on has changed shape. It is now generic, `PasscodeViewModel<T>`, and the fragments hold it as `PasscodeViewModel<WalletFailure>` or `PasscodeViewModel<WalletError>`. The step LiveData is `step`, the two entries are `passcode` and `confirmation`, and the steps are ReadyToCheck, Checking, ReadyToSet, Setting and Done. The observer only reads string and step LiveData, so it has no use for the type argument. I type the view model as `PasscodeViewModel<*>` rather than making the observer generic, which would push a type parameter onto every caller for nothing.

The mapping follows the old grouping:
- Step1 and Step2 become ReadyToCheck and Checking, which use `passcode`.
- Step3, Step4 and Step5 become ReadyToSet, Setting and Done, which use `confirmation`.

In the helpers, failures reset and only success moves to ReadyToSet or Done. That fits: the phase a step belongs to decides which entry gets counted.

The null and unlisted-step early return stays as it is. The `?: 0` fallback for a null entry also stays. I update the comment in mode 1 so it says "after checking" instead of naming step numbers. In the constructor delegations I pass the arguments by position. The order matches the private constructor's `mode`, `lengthData`, `viewModel`, so behaviour is unchanged.

Whatever builds the mediator that uses this observer still needs a look, to confirm it passes the merged model and wires each mode to the right source. That is probably the keypad's `currentLength`.

A test should pin down three things:
- In mode 0, each of the five steps writes the length of the right entry, and a null step leaves `lengthData` unchanged.
- Mode 1 updates only during ReadyToCheck and Checking.
- The other mode updates only during ReadyToSet, Setting and Done.

Each case should also cover a null entry giving 0.